The "Мои сборки" (my builds) page in the multi-screen host is wired to the build list with slot types and a call name that no longer match the build list's current signature. The page should compile again and render the builds list as before.

In the builds branch of MultiScreenLambda, the lambda casts slotH, slotI and slotJ to AppServices, CosmeticRef and SocialTab and passes them to BuildMenuUi.BuildList together with the title, the builds list, the LobbyState, the string from slotG, true, the anchored modifier, the composer, 24582 and 0. The build list entry point is probably now renderBuildList. Its three parameters after the true flag are probably an ActionHandler, a StateSetterLambda and a ControlAction, so the old casts and the old call name no longer line up. The three captured values most likely already hold those kinds of objects, and the casts are just stale.

I'll retype the three casts and switch to renderBuildList. I'll leave the argument order, the modifier anchored to PageKey.BUILDS, and the 24582 and 0 values alone, since the signature otherwise seems to match. I'm not adding adapters that would convert the old types, because the captured slots should feed the new parameters directly. I still need to check two things. First, whether the site that fills slotH, slotI and slotJ actually stores those types, because a mismatch there would only fail at runtime with a ClassCastException. Second, whether any other caller still uses BuildList. A test should open the builds page and confirm the list renders with its actions working.